In the Acleda bank payment webview, the auto-submit click on the "btn-primary" element runs after every page finishes loading, not just the first form page. It also fails to recognise the bank's return URL when that URL carries extra parts such as query parameters. The result can be repeated clicks on later bank pages and return URLs loaded inside the webview instead of being handed back. The form should be submitted once, and any URL containing the response domain should be detected.

Right now `onPageFinished` evaluates the JavaScript that clicks the first `btn-primary` element on every finished page, right after setting `isNextPage = true`. That means any bank page after the initial `formHtml` load gets an automatic click, and pages without such an element make the script fail inside the page. The flag already exists and is set after the domainResponse check, so I can guard the click with `!isNextPage`. That keeps it to the first finished page only, without adding a new counter, and the existing order where `isNextPage` is set afterwards stays the same.

In `shouldOverrideUrlLoading` the test is `url != transaction.domainResponse`, an exact match, while the comment already says URLs containing domainResponse should be left to the WebView. A return URL with a query string or extra path slips through as "other" and gets loaded. I'll switch to a case-insensitive `contains`. Because `domainResponse` may be null, I'll use a safe-call that treats null as "no match", so every URL still loads in that case. The comment needs updating to say "not containing". A test should check that the click fires exactly once, and that a return URL with parameters or different case is not loaded by the override.